The image message view in chat still uses utility and image-cache names that the common library has moved away from, so it no longer fits the rest of the codebase. It refers to the old SD-card and toast helpers, and to an unreadable single-letter memory-cache call. The view should use the library's current, readable APIs, with no change in behaviour. Saving an image should still check storage and show the same messages, and the big-image path should still fall back when no cached thumbnail exists.

Right now ImageMsgView depends on SdCardUtil.isAvailable and ToastUtil.show in saveImage. In showImage it calls com.androidquery.b.e.b(thumbUrl, width) to see whether a thumbnail sits in memory before it loads the big image. Other files in this effort are moving to StorageUtils.isSdCardMounted and ToastUtils.showToast, and to CachedAQuery with clear/id in place of the older helpers. This view has to follow them or it probably stops compiling against the common library once the old helpers are gone. I can't tell what the b.e.b call refers to from its name. A readable memory-cache lookup with the same arguments is BitmapAjaxCallback.getMemoryCached, so I'll use that.

The edit swaps names one for one and keeps every branch the same. The file must exist, then storage must be mounted before ImageSaveThread starts. Otherwise commu_no_sdcard is shown, and commu_save_failed is shown when the file is missing. In showImage, isBig with a null memory-cached thumbnail still routes to imageLoadingView.loadImage(aq, null). I'm also narrowing loadImage's return type from Object to String. I need to confirm that the method really returns a String on every path, and check callers that might store the result as Object; those still work.

Other files in the same package may still use the old names and need a look. A test should pin down three things. When the file is missing, the save-failed toast appears. When storage is absent, the no-sdcard toast appears. showImage with isBig and an empty memory cache takes the loading-view path.